The `run()` method of `SwitchRunnable` is hard to read and review. The object it dispatches on is held in a variable named `o`. Two cases use unexplained names like `dialog2` and `e2`. The immersive-mode branch passes bare numbers (5890 and 5888) to `setSystemUiVisibility`, so nobody can tell which system UI behaviour is being asked for. I want the method to say what it means: clear names, and flags that show their intent. Every case must behave exactly as it does today. This matters because this dispatcher touches many screens, and misreading it is easy.

`run()` copies `this.target` into a local called `o`. It then switches on `kind`. Each case casts `o` to whatever that case expects: `PDFConvertPreviewActivity`, `Activity`, `M0.m_2`, `PdfLoader`, `View`, `Context` and so on. Then it calls into that object. Because the name `o` says nothing, every cast line reads like noise. Renaming the local to `target` ties it back to the field it comes from and makes each cast read naturally, as in "the target, as a `PdfLoader`". I keep the copy into a local rather than reading `this.target` in every case. That keeps one read of the field and leaves the existing structure alone.

The real readability problem is case 0. When the activity is alive and not skipping immersive mode, it sets the decor view's system UI visibility to 5890 if `hideNavigation` is true and 5888 otherwise. Those numbers are combinations of `View` flags. 5888 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` (4096 + 1024 + 512 + 256). 5890 adds `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). I will spell these out as OR'd constants. The two branches then visibly differ only by the hide-navigation flag, which is exactly what the `hideNavigation` condition is about.

I considered pulling the shared four flags into a named constant. I considered extracting a helper that takes a boolean. Both would add new members to the class. That goes beyond what's needed for a purely cosmetic pass, so the inline expressions are enough. `View` is already used in this file, in cases 10 and 13, so no new import should be needed. I'll confirm that when compiling.

The smaller renames follow the same idea. In case 5, the second read of `activity.progressDialog` goes into `dialog2`; `currentDialog` says why it is re-read before `cancel()`. In case 15, the catch variable `e2` becomes `e`. The edge case to check is a clash with the `e` in case 0's catch. That one lives inside its own braced case block and catch clause. Case 15's `e` is scoped to its own catch clause, so there is no clash even though case 15 has no braces. Similarly, case 15 declares `holder` without braces. Since I'm not adding any new locals at the switch level, nothing new can collide with it.

Nothing outside this method needs to change. The rename is local. The flags are compile-time constants that should fold to the same integers. Casts, null checks, `isAlive()` guards, returns and the default branch for `FolderInternalActivity` all stay as they are. The `AdHelpers.decodeString("", "")` calls are untouched.

For verification, the key thing to pin down is that case 0 still passes exactly 5890 when `hideNavigation` is true and 5888 when it is false. A test with a mocked decor view, or a simple assertion on the OR'd expressions, would catch any mistyped flag. Beyond that, a compile plus a check that each `kind` still reaches the same call on its target is enough, since no logic changes.